The feed container no longer builds against the reworked Section and FeedUpdater APIs. It should pick tab subsections from the default section's sidebar groups and trigger the root feed refresh as before. Loading behaviour and the fallback to the root section must stay the same.

The container reads the sidebar groups of the first section through a `sidebarGroupList` property. It uses the first group with a "tabs" render hint to build its subsections, and drops items that don't convert to a ValidSectionLink. Section now exposes that list through `getSidebarGroupList()`, as SectionCache and ReportIssueActivity also use it. The container also calls `FeedUpdater.loadFeedSections(..., updateFeedSubject = ...)`. That entry point is probably now `refreshSections`, with the completion subject passed as `onFinish`. I need to confirm that signature, and that a false return still means nothing was started.

I keep the logic exactly as it is and only change the accessor and the call site. The return-value contract is the part that matters. When the call returns false, `loadDefaultSection(bundle)` must run directly. Otherwise the sections arrive through `updateFeedSubject`, and `hideLoading` runs in `doFinally`. I also update the comment so it names the new call. A test should pin down three things: the fallback path when the call returns false, tab subsection selection, and the root-load fallback when there is no tabs group.